The first-run onboarding tour in the products list screen configures its showcase steps with calls like `a(...)`, `b(...)` and a bare `a()`. From these names alone, nobody can tell which call sets the target, the content text, the dismiss label, the mask colour or the delay. The same problem exists in the products fragment's tour and its parallax view calls. I want these calls written against the showcase library's descriptive public methods. The tour must still look and behave exactly as it does now. Then the code can be read, reviewed and built against the library without guessing.

Right now, on the first run, the screen sets `hawk_products_list_first_run` to false in Hawk. It then builds a `ShowcaseConfig` and three `MaterialShowcaseView`s, aimed at `categoryLay`, `parametersLay` and `sortLay`. If a search view is found, it builds a fourth view aimed at that `view`. Each builder chain uses one-letter methods, and overloading on argument type is the only way to tell them apart. Sequence handling around them already uses readable calls like `setConfig`, so only the config and builder calls are unclear.

I have to map each call by its argument type and position:
- `config.a(10L)` takes a long, so it is the delay and becomes `setDelay`.
- `config.a(int)` with the overlay colour is the mask, so it becomes `setMaskColor`.
- `config.b(int)` with white is the content text colour, so it becomes `setContentTextColor`.
- In the builder, `.a(View)` is the target, so it becomes `setTarget`.
- `.b(String)` carries the onboarding content text, so it becomes `setContentText`.
- `.a(String)` carries "next" or "lets_start", so it becomes `setDismissText`.
- `.a(true)` becomes `setDismissOnTouch`.
- `.a(int)` with the overlay colour becomes `setMaskColour`.
- The final `.a()` becomes `build()`.

The config uses the spelling `setMaskColor` and the builder uses `setMaskColour`. I follow what the library exposes, and I expect the compiler to flag any mismatch. The fragment's tour also uses `.c(String)` for a title; that maps to `setTitleText`, which this screen does not need.

The alternative would be to leave the calls alone and add comments, or to wrap them in local helpers. Neither fixes the real problem, because the calls stay opaque and tied to names the library does not document. A direct rename is a mechanical change that does not alter behaviour. It also lets the type checker confirm that each renamed method exists.

The main risk is mixing up overloads. If `setContentText` and `setDismissText` are swapped, the code still compiles, because both take a String. The dismiss button would then show the onboarding paragraph. I am checking each string resource by hand for that reason: content text comes from the `onboarding_N_content` resources, and dismiss text comes from `next` or `lets_start`. The conditional fourth step stays as it is. When no search view exists under the content view, the tour still ends at the sort button. The rename also has to cover the products fragment, including `registerSensorManager` and `unregisterSensorManager` on the parallax view in `onResume` and `onPause`. The other screens that use these libraries probably need the same treatment, and they still need a look.

A test should run a fresh install and confirm the tour steps through category, parameters and sort, plus search when it is present. It should check that each step has the right content text, dismiss label, mask colour and text colour, and that touching outside dismisses the step. It should also check that the first-run flag stops the tour from appearing again.